The control-screen tests stop as soon as an order reaches the box. Two behaviours users rely on are left untested. The first is that when you leave the screen with the back button, the temperature and wind speed you set are kept for the current mode, so manual mode reopens with them. The second is that an order sent to a box that has lost power ends in the "device not online" dialog, and confirming that dialog closes the control screen. Both need end-to-end coverage so a regression in either one shows up.

The existing bind-and-drive test opens ControlActivity from HomeActivity in manual mode and sets 24 degrees with high wind. It then waits until the simulator's last IR code matches what HongwaiHelper builds for that order, and it ends there. Nothing checks what happens on back, even though leaving the screen is probably where ControlActivity stores the settings for the current mode. I'll extend that test. After the IR code arrives I call onBackPressed, read ControlInfoDao's getControlInfoByMode(Mode.MANUAL), and assert 24 for getTempetature (the spelling the code uses) and WindSpeed.HIGH for getWind. I reuse the same activity instead of building a second test, because the state is already set up there and the question is exactly what survives leaving it.

The offline path gets its own test, using the same world as the others: a Gree YB0F2 box, a tap on mManualModeLayout, waitForStart to build ControlActivity, and waitForSync. I then cut power with uSDKSimulator.setPowered(mac, false) and tap nc_ac_switcher. The tap may raise a confirmation, so I call confirmIfAsked. The dialog probably comes asynchronously, after the order times out or fails, so I poll with a generous bound. The condition is not just that some dialog is showing but that it has a messageView, so an earlier dialog cannot satisfy the wait. I check that the message text equals the err_message_device_not_online string, not some other error. Then I confirm the dialog through ControlTestWorld and assert that the activity isFinishing.

Both checks need only TextView, ControlInfoDao and Mode imported. The test should pin down the stored values per mode, the exact message text, and that the screen closes on confirm.